Three problems on the doctor's common-diagnosis settings screen. After deleting an entry in edit mode, the title count "医生常用诊断（n）" can be off by one, because it always assumes a trailing add entry is present. Ids that were already sent for deletion are sent again the next time editing ends. A search that returns nothing leaves the previous results in the search dialog. The count should be accurate, each deletion should be requested once, and an empty search should show an empty result list.

While editing, tapping an unprotected diagnosis (is_protected "0") adds its id to selectedIds, removes the bean from diagnosisList, and sets the title to diagnosisList.size - 1. The minus one assumes handleListState always appends the viewType 1 add entry, but it may not, and then the count comes out one short. Rather than check separately whether that entry is present, I'll count the items whose viewType isn't 1. That holds either way, and the comment should say the add entry "may" be appended. When editing ends with "完成", deleteDiagnosis is called with selectedIds.joinToString(), but selectedIds is never cleared. The next edit session then re-sends ids that are already deleted along with the new ones. Clearing the set right after the request goes out fixes that, and I should check that nothing else reads selectedIds later in that handler.

In handleSearchState, a null or empty data.list is skipped entirely, so the dialog keeps whatever it showed before and the user can pick a stale match. I'll add an else branch that submits an empty mutable list, and reword the comment. A test should check three things. With and without the trailing add entry, the title equals the number of non-add items. A second edit session sends only the newly selected ids. An empty search response leaves searchDialog with no results.